The video fragment reports playback to the comScore streaming measurement through tracker methods named like player callbacks (onPlay, onPause, onBufferingStart, onProgress), plus a generic setExtras. These read as events received, not reports sent, and are easy to confuse with the media session's own play/pause callbacks. The reporting calls and the labels passed along should be named as what they are.

Today the fragment forwards the Brightcove emitter's "play", "pause", "bufferingStarted" and "bufferingCompleted" events to analyticsTracker.onPlay, onPause, onBufferingStart and onBufferingEnd. onPositionChanged calls onProgress after informing fragmentCallbacks, and the video's analyticsParams go to setExtras. The comScore package now defines a PlaybackNotifier contract with notifyPlay, notifyPause, notifyBufferStart, notifyBufferStop, notifyEnd, notifyProgress and setLabels. A media session contract also declares onPlay and onPause. Keeping on-prefixed names on the tracker would probably leave a class that touches both areas with two unrelated onPlay methods. So I rename the call sites to match the contract rather than wrap the old names in an adapter, which would keep the confusing names alive. The event-to-call mapping stays one to one, and "adBreakCompleted" still goes to playerListener.

The tracker class needs to implement the new interface, and its other callers need the same renames. It also needs a look whether notifyEnd is called anywhere, since this fragment registers no completion handler. A test should use a fake notifier, fire each emitter event and check it reaches the matching notify method. It should also check that a position change triggers notifyProgress and that analyticsParams arrive unchanged in setLabels.